Several Compose lambda classes call short helpers for their null checks, equality tests and unit return values: `s5.j.f`, `s5.j.a`, `s5.j.e` and `f5.n_2.a`. Anyone reading these classes has to look each one up before they can tell what it does, and the helpers can only be used together with those particular modules. The aim is for these classes to use the standard Kotlin runtime for non-null parameter checks, object equality and the Unit value. Behaviour should stay exactly the same, and the classes should become easier to read and maintain.

Right now the `invoke` method of `AppearanceSettingsLambda` checks that `paddingValues` is non-null by calling `s5.j.f("paddingValues", paddingValues)`. It then decides whether to write the composite key hash for the outer and inner layout nodes by calling `s5.j.a(composer.M(), keyHash)`, and it returns `f5.n_2.a`. Judging by how they are used, these are probably a parameter null-check, a null-tolerant equals, and the Unit singleton. The same pattern shows up in `ReservationsContent`, `ReservationFormLambda` and `ReservationContent`, where `s5.j.e` is also used for a non-null expression check.

I'll switch each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and return `kotlin.Unit.INSTANCE`. I'll add the matching import. One detail needs care: the old helpers take the message first and the value second, while `Intrinsics` takes the value first and the message second. If I keep the old argument order, `checkNotNullParameter` no longer compiles, because its second parameter is a String and `paddingValues` is not. `checkNotNullExpressionValue` still compiles, because `fechaTexto` is a String, but the check ends up testing the wrong thing. The `areEqual` condition has to keep the `composer.S ||` short-circuit exactly as it is. That way the key hash is still written only when S is set or the stored value differs.

I'm not changing the skip-flag logic, the `composer.q(true)` calls, or any of the remember/measure-policy code. Before I can call this done, I still need to confirm that the `s5.j` and `f5.n_2` helpers really behave the same as the Intrinsics versions, and to search the project for other classes that still use them. A test should pin down three things. Passing a null `paddingValues` should still throw, and the exception should name that parameter. The returned value should be `Unit`. The key hash should be written only when S is true or the values are not equal.